In the screen picture list, an item with no image path shows stale content when its view holder is recycled. It keeps the previous item's picture, click listener and container visibility. Items without an image path should appear empty and not clickable, so the list never shows or acts on the wrong picture.

Right now the bind method in ScreenPicAdapter does all its work inside the branch where info.getImagePath() is non-empty. There it sets a click listener that calls notifyPicClick with the bound position, loads the image with Glide into imageView, and sets container visibility. When the path is empty nothing is touched. A recycled holder therefore keeps the old drawable, the old listener tied to a stale position, and whatever container visibility it last had. It may also still have a Glide request in flight that could land on the view afterwards.

The fix is an else branch that resets everything the other branch sets. It calls Glide.with(context).clear(imageView) to cancel any pending load before nulling the drawable, because nulling alone could be overwritten when an earlier load completes. It also clears the listener and sets container to GONE. I'm choosing GONE because that is the value the non-empty branch's last shown case uses; whether it is right for every layout still needs a look. Resetting the shared state before the branch would also work, but it would churn the views on every bind. A test should bind a holder with a path, then rebind it with an empty path, and check that the image is null, a click does nothing, and the container is GONE.